On Android N and above, the update service crashes when it tries to launch the installer for a downloaded APK if no real file path could be worked out. It should fall back to the download's own URI and still open the installer. The service should also release its resources when it is destroyed.

Right now, on SDK N and up, the install step always builds a File from realFilePath and passes it to FileProvider.getUriForFile with the authority getPackageName()+".fileprovider". Sometimes realFilePath is null, probably because the URI could not be resolved to a filesystem path. In that case constructing the File throws, and the install never starts. A fileUri is already on hand, so I will default contentUri to it and switch to the FileProvider URI only when realFilePath is non-null. FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type stay as they are. Whether the fallback URI can really be read by the installer still needs checking.

Separately, onDestroy currently just calls super. I am adding a call to the existing close() before super.onDestroy() so the service tears down cleanly. A test should cover both a null and a non-null realFilePath on N+, and should confirm close() runs on destroy.